The coroutine bodies in app.listeners, including the one that reports a restore outcome on RestoreActivity, are written against short, unclear type names (s1.i_2, z1.p_2, z1.l_2, q1.c_2, m1.i_2 and similar). They do not line up with the Kotlin coroutine and function types the rest of the project builds on. This makes the classes hard to read and keeps them from compiling cleanly beside their callers. Each listener should use the standard Kotlin runtime types and the activity's public accessors, with its behaviour unchanged.

RestoreResultCoroutine is a single-shot coroutine body. Its invokeSuspend first rethrows if the incoming result is a failure. It then passes the success flag to the callback. On success it calls loadRecords on the activity and finishes the activity if the record list is then empty. On failure it shows a short toast built from string resource 2131820907 and the record's app name. There is no suspension point, so it always runs straight through and returns the unit value. The logic is fine. The problem is that every type around it uses a name whose meaning is unclear. The base class, the function interfaces, the continuation, the scope cast, the unit singleton, the suspended marker and the result check all go through helpers like e0.d_2.f0. None of that reads as what it is.

I will map each one to the type its use implies. The base becomes SuspendLambda and the interface becomes Function2. The callback becomes Function1, the continuation becomes Continuation, and the scope cast becomes CoroutineScope. The unit singleton becomes Unit.INSTANCE, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the failure check becomes ResultKt.throwOnFailure. SuspendLambda's constructor takes an arity, so the super call has to pass 2, since invoke takes a scope and a continuation. Dropping that argument would not compile.

I considered rewriting these as real Kotlin suspend lambdas. That would change how callers construct and launch them, and the other listener classes share the same Java shape. So I keep the class structure exactly as it is and only retype it. In particular, create still builds a fresh instance, invoke still calls invokeSuspend with Unit, and invokeSuspend keeps the same steps in the same order. The unused coroutineSuspended local stays too; removing it is not part of this job. One real change is the records read. The emptiness check should go through getRecords() instead of the field, because the activity probably exposes records as a property with a getter now. I need to check that RestoreActivity actually has that accessor and that it returns the list that loadRecords refreshes. Otherwise the empty check could see stale data.

The same retyping applies to the sibling coroutines. AdbDisconnectCoroutine, MainRefreshCoroutine and PackageListLoader get the same base class, interfaces and constructor arity. MainRefreshCoroutine moves to getConnectionClient().initServer with the same three flags. PackageListLoader uses AdbDebloatServer.Companion and CollectionsKt.emptyList. Whatever launches these bodies probably passes Function1 callbacks and Continuations already, but the call sites still need a look to confirm the signatures match.

A test should pin down the behaviour that must not move. The callback receives exactly the success flag. On success, loadRecords runs before the emptiness check, and finish is called only when the reloaded list is empty. On failure, a short toast appears with the app name formatted in. invoke returns Unit.INSTANCE, and a failure result passed into invokeSuspend is rethrown before the callback is touched.